The show-on-demand app-open ad flow in AppShowResumeManager does not work. When no ad is cached, the method starts a load and then throws, so the caller crashes instead of waiting for the ad. The foreground check also reads process lifecycle fields with unclear names rather than the normal lifecycle API. The wanted result is a flow that checks whether the app is at least STARTED, never crashes when it has to fetch an ad first, and shows the ad or closes its dialog once the load finishes.

Right now showAdIfAvailable reads ProcessLifecycleOwner.K and then processOwner.H.c to find the process state. It logs that value and checks isAtLeast(STARTED) twice: once on entry and again after isAdAvailable(). Those fields are not the library's public surface, and the names give no hint of what they are. I'll get the owner through ProcessLifecycleOwner.get() and ask getLifecycle().getCurrentState() instead. Since get() is typed as LifecycleOwner, I declare the local as LifecycleOwner rather than keeping the concrete type. Both state checks stay where they are, and the early path still calls dismissDialog() before returning when the process is below STARTED.

The real crash is in the fetch branch. After it hands loadCallback to the ad load call, it runs "throw null", which raises a NullPointerException every time no ad is ready. That should simply be a return. The load callback probably holds the manager with kind 1. On success it stores the ad and calls showAdIfAvailable again, and on failure it calls dismissDialog, so nothing more is needed in this method. AppLoadResumeManager reads the same fields and needs the same API switch. The App class also has to register the resume manager for activity callbacks and as a process lifecycle observer.

A test should cover three cases. In the background, the method dismisses the dialog and returns. With no cached ad, it starts a load and returns without throwing. A later successful or failed load then shows the ad or dismisses the dialog.